The running-screen activities, including the constant-power one, pass handler messages between timer or serial callbacks and the UI thread using bare integers from 1001 to 1007. The sender and the matching `case` share only a number. That makes the code hard to read, and it is easy to post the wrong code or reuse one by mistake. This matters more because the same numbers are copied across several sibling activities. I want each message type to have a single readable name that all these activities share. Behaviour must stay exactly the same.

Today the handler in this activity switches on raw values. 1001 is the prepare countdown, with arg1 holding the decremented `countDown` and obj holding the continue flag. 1002 is the periodic parameter refresh. 1003 is error handling, with an int array in obj. 1004 re-enables the pause/continue button. 1005 is the heart pulse animation. 1006 is the pause-page timeout. 1007 is the forced finish at the maximum program time. The senders are `callback()`, `paramRefreshProc()`, `HrBeatProc()` and `errorEventPro()`, which goes through `sendMesgProc`. Each repeats the same literals. The Chinese and English comments are the only thing tying a number to its meaning.

The problem is duplication, not a defect. Hrcs, Race and Trace5K have the same switch and the same literals, and Hrcs also uses 1008 for ending the warm-up page. A typo in one sender would silently route a message to the wrong branch or to none. I want named constants declared once, probably on `BaseRunningActivity` since every one of these extends it. Then each subclass refers to `MEG_COUNT_DOWN`, `MSG_REFRESH_PARAM_VALUE`, `MSG_PRO_ERROR_CMD`, `MSG_PRO_ENABLE_CONTINUE`, `MSG_REFRESH_HEART`, `MSG_PAUSE_PAGE_OVER_TIME` and `MSG_MAX_PROGRAM_TIME_TIME`. The spelling of `MEG_COUNT_DOWN` and the repeated "TIME" are odd. Still, I use the same names in every subclass so that all activities agree.

I prefer shared constants to per-class constants or an enum. Per-class copies would bring back the same drift. An enum does not fit `Message.what`, which is an int, and `switch` cases need compile-time int constants. `static final int` fields therefore fit. I also don't want to fold the handlers into the base class. The branches differ per activity: cool-down handling and warm-up pages in Hrcs, for example. Merging them would be a behavioural refactor, not a naming one.

The key edge case is the numeric values. In this file nothing posts 1004. The button re-enable message probably comes from elsewhere, for instance a delayed post in shared code, and `sendMesgProc` itself lives outside this class. If any sender I don't convert still uses a literal, a constant with a different value would break that path. So the constants should keep exactly 1001 through 1007, and 1008 for the warm-up end, and they must stay distinct. I still need to search the project for any remaining literal posts to these handlers. The comments that mention "the 1001 handler" and "1007" then remain accurate too.

Other files must change together: every running activity that shares this switch, plus the place that declares the constants. The ones I know of are Hrcs, Race, Trace5K and this one. Other running activities probably exist and need the same treatment. Leaving one on literals would still work if the values match, but it defeats the purpose. The error-filter logic in `errorEventPro` must not change: the DC400 fold pass-through including 0, the -2 pass-through, and level errors forwarded only when they differ from `inclineError`. The only change is the code passed to `sendMesgProc`.

A test should pin down that behaviour is unchanged. Each constant equals its former literal, and they are pairwise distinct. When a message with each constant reaches the handler, it runs the same branch as before: countdown text at arg1 of 1 or below, refresh only while `isRefreshPage`, pause timeout going to idle, and max-time triggering the force-finish click once. A simple compile-time check is enough for the values. The dispatch behaviour is best exercised through a handler-level test with mocked views.